The female recommendation home view no longer compiles against the current shared APIs. The page-parameter callback it overrides uses a parameter type that has been replaced in the base UI layer. The cement adapter now returns its models as a wildcard-typed list. The task-action model's guide method has a different name. The view needs to follow these API updates so the build succeeds. Behaviour must not change: parameters still reach the base view, and refreshing task models still triggers the guide on each task-action item.

Right now HomeFemaleRecView overrides onPageData(PageData) and only forwards to super. In refreshTaskModels and in the RobustPatchStubI event handler it reads adapter.getModels() into a raw List<CementModel>. For each RecTopFemalTaskActionModel it finds, it calls showGuide(). The base view probably takes its parameters through setViewParam with a ViewParam from com.quavatro.ingkee.base.ui.suit now. The adapter's getModels probably returns List<CementModel<?>>. The task model's method is probably named showGuideTips. Those are the three mismatches I need to fix, and each needs a look at its source to be sure.

The smallest fix keeps this view as it is and moves it onto the new names. I'll replace the PageData import with ViewParam, and make the override setViewParam(ViewParam). It still just delegates to super. I could drop the override entirely since it adds nothing, but keeping it keeps the structure the same and leaves a hook in place. I'll change both local lists to List<CementModel<?>>. The loops already take raw CementModel elements and use instanceof checks, so the loop bodies stay as they are. In refreshTaskModels I'll rename the guide call.

Other files are moving the same way. ChatSignInDialog, for example, now uses SignInReward and requestSignRewardInfo. I should grep for any other PageData or showGuide users that still point at the old names. For testing, I want to check two things. A view parameter set on this view must reach the base class. Refreshing task models must call the guide method on every RecTopFemalTaskActionModel in the adapter and skip the other models. An empty or null adapter should be a no-op.